The offer screens cannot find the last-selected account when the account collection they pass in is a plain List instead of an ArrayList. Callers must copy their accounts into an ArrayList just to call the lookup. Any list of accounts should work.

Right now `findSelectedAccountIndex` in `BaseOfferFragment` takes a raw `ArrayList`. It looks up the last selected account id and returns that account's index, or 0 when there is no match. The other data containers in this area hand out their account collections as `java.util.List`. One example is `P2PUserDataContainer.getAccounts()`. So a caller holding one of those lists has to copy it or cast it first. The method only walks the collection and reads its elements, so it has no need for anything specific to `ArrayList`.

The smallest fix is to widen the parameter to `List` and change the import to match. Existing callers that pass an `ArrayList` still compile unchanged. I am keeping the raw type instead of adding generics, because that would mean checking every element type callers pass in. That can wait for its own change. Some callers probably declare their own variables as `ArrayList` only to satisfy this method. Those are worth a look, but they do not need to change.

A test should pin down three cases. The lookup returns the right index for a non-`ArrayList` list. It returns 0 for an empty list. It returns 0 when the saved id matches nothing.